The K/D ratio calculation in the scoreboard command repeats a redundant cast: both operands are cast to double even though casting the numerator alone already forces floating-point division. The expression should be tidied in both places with no change to the ratio shown on the scoreboard.

The K/D value is computed in two places in ScoreboardCMD$. One is inside the command/listener path before sendScoreboard is called. The other is inside the scoreboard builder before the "§7K/D: " score is set. Both guard deaths == 0 by using kills directly, and otherwise divide with both kills and deaths cast to double. In Java, once the left operand is a double, the right operand is promoted automatically. The second cast therefore does nothing and is probably flagged by static analysis as unnecessary.

I'm dropping the cast on deaths in both spots rather than the one on kills. Removing the kills cast instead would also keep floating-point division, since the cast on deaths alone promotes kills. The zero-deaths branch stays as it is. A quick check should still show fractional output, for example 3 kills and 2 deaths giving 1.5, and the deaths == 0 path should still show the raw kill count.